Code across the app that reads view-binding fields (a ViewFlipper, a ViewPager2, a CardView, radio buttons, app bars, custom views) still wraps each access in an explicit cast to the widget type. The bindings' fields probably already carry those types, so the casts add nothing. They clutter long expressions, keep imports alive only for the casts, and would hide a real type mismatch if a layout changes. Binding fields should be used directly wherever they are read, with no change in behaviour.

In this observer, the rank branch casts rankActivity.binding.flipper to ViewFlipper before calling setDisplayedChild(1). The pickup-locations branch casts pickupMap.binding.pager to ViewPager2 twice, once to post the ActionRunnable and once to reset to item 0. It also casts binding.emptyCard to CardView to toggle its visibility between 0 and 8 depending on whether pickupLocations is empty. The ViewFlipper, CardView and ViewPager2 imports are probably used only by these casts. I expect the generated binding classes to declare these fields with their concrete widget types. If so, every cast is a no-op, and I can drop it along with the imports it needs.

I'm not adding a helper or a typed accessor. Plain field access is the simplest form, and view binding already supports it. The same cleanup runs through the other call sites: UserPreferenceActivity's pager, appBar, inactiveSpinner and radio buttons, PageAdvanceRunnable, the click listener cases, and another observer. Each file that loses its last use of a widget type also loses the matching import. Before removing the casts I need to check each binding's field type. If a field is typed as a plain View or a parent class, removing its cast would break compilation or lose access to methods like setCurrentItem, so I'll confirm the build compiles cleanly. Where a local variable keeps its declared type, such as ViewPager2 viewPager in the click listener, that import stays.

Behaviour doesn't change. The order of operations is the same: the adapter is emptied, the runnable is posted, the pager resets to item 0, and the empty card shows only when the list is empty. The analytics call is untouched. A test should check that the flipper shows child 1 for non-empty rankings, and that the pickup screen resets the pager and toggles the empty card correctly for both empty and non-empty location lists.